The notice fragment still wires its presenter through its own notice-specific provider classes, the old `AppComponent` and the old caching and provider types. The rest of the app is moving to the shared `com.jess.arms` `AppComponent`, the shared providers and `javax.inject.Provider`. The fragment's setup hook is also still called `F1`, while the framework's fragment hook is probably `setupFragmentComponent`. The fragment should build its presenter the same way the transfer-record fragment and the activities now do, so it compiles against the updated base classes. The presenter it produces and the first load must behave as before.

Right now `NoticeFragment` overrides `F1(AppComponent)` and uses `component.AppComponent`. In that method it builds six notice-specific providers: repository manager, Gson, application, error handler, image loader and app manager. It wraps a `NoticeModelFactory` with variant 4 in `CachedProvider.of` and wraps the fragment in `InstanceProvider.of(this)`. It then calls `CachedProvider.of(new NoticePresenterFactory(..., 3)).get()` and casts the result into `d_3`. `P()` depends on `d_3` to start the first request, so the presenter has to be assigned before that runs.

The cause is that the surrounding code is being moved onto one shared set of DI types. `MyTransferRecordFragment`, `WxBindActivity` and `YuEBaoActivity` all switch to the same things: `com.jess.arms.di.component.AppComponent`, `inject.CachingProvider`, `inject.InstanceProvider`, `javax.inject.Provider`, and the shared classes in `app.di.providers`. The transfer-record fragment also renames its hook to `setupFragmentComponent`. If `NoticeFragment` keeps `F1` with `@Override` against the old component type, it probably stops compiling once the base fragment exposes only the new hook. So I'm moving this fragment onto the same pattern rather than keeping per-screen provider classes alive just for it.

I'll mirror the transfer-record fragment exactly. `LocalStoreFactory1` fills the repository-manager slot, `GsonFactory1` the Gson slot, `ApplicationFactory11` the application slot, `DetailDaoProvider` the error-handler slot, `ImageLoaderFactory12` the image-loader slot and `AppManagerProvider` the app-manager slot. Several of these names are unclear about what they supply, especially `DetailDaoProvider` in the error-handler position. It still needs a look that each one yields the type `NoticePresenterFactory` expects in that position. Staying consistent with the sibling screens is why I take this mapping rather than inventing new names. I keep the local variable names so the argument order to the factories is easy to check, and I keep the raw `Provider` type the code already uses.

Edge cases are mostly about keeping behaviour unchanged. The model factory variant stays 4 and the presenter factory variant stays 3. Those trailing numbers select what the factories build, and the `(NoticePresenter)` cast fails at runtime if the variant yields something else. The same application provider instance still goes to both the model and the presenter factories. The model provider is still cached, so anything that pulls the model repeatedly gets one instance. `d_3` must still be set inside the setup hook so `P()` finds it.

Beyond this file, the old notice-specific provider classes and `factory.CachedProvider` are probably left without callers and can be removed once nothing else imports them. The base fragment needs checking so that it really invokes `setupFragmentComponent` with the new `AppComponent`. A test should pin down three things. After the hook runs with an `AppComponent`, `d_3` is a non-null `NoticePresenter`. The presenter's model is the single cached instance. The first request still fires from `P()`.